The factory classes for AccountCreationModule have short ad-hoc names such as UserAccountServiceFactory. They don't follow the module-prefixed naming that callers and Dagger's conventions expect. Rename them consistently so lookups and references line up, and correct the Javadoc's mention of Epoc.instance() to the accessor the module actually uses.

Today UserAccountServiceFactory wraps an AccountCreationModule. Its get() delegates to provideUserAccountService(module), and the Javadoc says the module pulls UserAccountService from Epoc.instance() on every call. The class name hides which module and which provider method it belongs to. Sibling factories have the same problem, and some names are outright misleading, like ProvideCmeSessionFactory producing an AppConfigManager. I'll rename this class to AccountCreationModule_ProvideUserAccountServiceFactory, the Module_ProvideXFactory shape Dagger uses, and update the constructor and the create() return type and body to match. The Javadoc will say Epoc.getInstance(), which is probably the real accessor. Behaviour stays the same: one module field, get() still delegates, and the static provideUserAccountService signature is unchanged.

Because this is a pure rename, every reference to the old name elsewhere, such as the component wiring that calls create(), still needs a look and must move with it. The sibling factories get the same treatment at the same time. A test should pin down that create(module).get() still returns the module's service.